The rated-driver list test is out of step with the mock backend data, which now returns three rated drivers, 李明, 王建国 and 赵强, instead of two. The test should again reflect that data: it should expect the full list and still check both a search that matches one driver and a search that matches nobody.

Right now `open()` waits for the swipe_target RecyclerView to hold exactly 2 children, and the list test asserts the names "李明 王建国". With a third driver served, the `getChildCount() == 2` wait is the wrong target and the name assertion fails. There is a second, quieter break. The test types "赵" to prove that a query with no match hides recycleViewResult and shows the main list again. That character now matches 赵强, so the check no longer tests an empty result. I'm keeping the richer fixture rather than trimming it back, because the data is probably shared, and a third entry gives better coverage.

I'll change the wait to 3 children and assert all three names in order, reading index 2 through the same `name` helper. For the empty-result case I need a character that appears in none of the names, and "周" works. The "王" search still matches only 王建国, because neither 李明 nor 赵强 contains that character. So its single-result wait and assertion stay as they are.